In MainScreen_cPro, two unrelated local variables share the meaningless name `str7`. One holds the key/text pair split from a remote-strings line, and the other holds a tab-separated area coordinate entry. The name says nothing about what each one holds, so the parsing code is hard to follow. Both should have descriptive names, and behaviour should not change.

Two places in MainScreen_cPro use the name `str7`. In the first, a line containing ":***:" is split on that marker. When the split gives exactly two parts, the first part becomes the key and the second the value in `AppGlobals.remoteStrings`. In the second, each value in `AppGlobals.areaCoordinates` is split on tabs, and `str7Parts` is read as lat, lng and city once there are at least three fields. Because the same name is reused for unrelated data, a reader has to re-derive its meaning each time. I'm renaming the split array in the first place to `keyAndText`. In the second, I'm renaming the string to `area` and its pieces to `areaParts`. Other files get the same kind of local-name cleanup in this pass.

This is a pure local rename. The split patterns, the `length == 2` and `>= 3` checks, the parse calls and the map writes all stay exactly as they are. The names are local to their blocks, so nothing outside them is affected. I only need to confirm that the new names don't shadow or collide with another local in the same scope. Compiling is the real check here. Any test I add would just confirm that parsing of remote strings and area coordinates is unchanged.